The full-screen image item's binding exposes its main picture as a plain AppCompatImageView. The layout is moving to the app's own photo-viewing widget, so code that shows enlarged images can't reach that widget's behaviour without casting. The binding for this item should expose the picture as that widget, as the avatar bindings are now doing for their own avatar widget.

Right now the binding declares bigImage as an AppCompatImageView in three places: the public field, the constructor parameter and the local in bind, where ViewBindings.findChildViewById(rootView, R.id.big_image) is generic, so the declared type decides what callers get back. If the big_image element in the layout becomes the app's photo widget, callers holding binding.bigImage still see only the image-view surface. Each caller could cast, but that spreads the same cast across the code and hides a mismatch until runtime. Typing the binding after the widget keeps it in step with the layout, the same way the avatar bindings are switching from RelativeLayout to the AvatarView widget.

Only bigImage's type changes. imgLoading, rootLayout and the missingId fallback keep their current form. I still need to check the layout file, any code that calls the constructor directly, and adapters or screens that use bigImage, because they probably now want the widget's own API. A test should inflate the item, bind it, and check that bigImage is non-null and of the widget type while the loading indicator still binds as before.